In the Replacer, the list of entity data entries built for each replaced trident is held in a variable called `packet2`. The name suggests a second packet object. In fact it is a list of `EntityData` entries that later gets wrapped in a `WrapperPlayServerEntityMetadata`, and the code also has a real `packet` and a `metadataPacket` nearby. Anyone reading or changing the trident replacement logic can easily misread what is being built. The variable should have a name that says what it holds. No change in behaviour is wanted.

Right now the replacement code builds a `MutableList<EntityData>` named `packet2`. It starts with fixed entries (indices 8, 9, 10 and so on), then appends the two quaternion entries at 13 and 14 from `combinedRot`. After that come the byte, int and float entries for 15 through 22, the item stack at 23 and a computed byte at 24. Finally it converts the list with `toList()` and passes it, together with `packet.entityId`, into `WrapperPlayServerEntityMetadata`. The result is stored as `metadataPacket` and sent one tick later from a `BukkitRunnable`.

The trouble is only the name. `packet2` sits between `packet`, which is the incoming spawn packet, and `metadataPacket`, the actual outgoing wrapper. That placement makes it look like a second packet, which it isn't. It is the payload of the metadata packet.

I'm going to call it `entityData`. That matches the element type `EntityData` and the comment above it, which already talks about the fixed entries sent for every trident. I considered `metadata`, but it reads too close to `metadataPacket`. I also considered splitting the fixed part and the variable part into separate lists. That would change how the list is built, and a rename is all that's needed here.

The variable is local to this block, so renaming it means updating the declaration, every `add` call and the constructor argument to `WrapperPlayServerEntityMetadata`. Nothing outside the block can refer to it, and the change also leaves the list contents, the order of entries and the quaternion multiplication order alone. I should still check that `entityData` doesn't shadow or clash with another name in the enclosing scope. It needs to be distinct from `EntityData`, the type, which Kotlin's case sensitivity already handles. No test should change its outcome. If there is a test covering the metadata sent for a replaced trident, it should still find the same indices, types and values in the same order.